The commodities list adapter no longer matches the reworked commodities screen and its row view holder, so the code around it no longer lines up. Each row should still get exactly one view holder and still show "Ordered:" with the quantity already ordered for that commodity.

Right now the adapter builds each new row's holder with new CommodityViewHolder(screen, (byte) 0). The purpose of that extra byte argument is unclear. For the "Ordered:" text it calls this.screen.getUnitsOrdered(name), using the name of the CommoditiesItem at that position. The screen and holder are being reshaped along with a wider round of accessor renames in the offer and order-item screens. The holder should take only the screen. The pending order quantity should come from a lookup on ChooseCommoditiesScreen that takes the screen and the item name. I am changing only these two call sites so that the adapter's inflate, recycle and layout logic stays as it is.

I still need to check that the new lookup returns a float, like the old call. I also need to see what it gives for a commodity with nothing pending, since the text simply concatenates the value. A test should cover three things: a freshly inflated row gets one holder, a recycled row reuses its holder, and an ordered item's row reads "Ordered:" followed by its pending quantity.